The Audio activities each populate and show the track info dialog, but they call the same steps by different helper names, such as resetTrackInfoRequest, resetDisplayTitle, updateTrackInfo and numbered access$ accessors. Unify these names so every track info path reads the same and stays easy to maintain.

In this runnable, run removes dialog 3 and calls resetTrackInfoRequest and then prepareTrackInfoDialog. It sets the title and description from the item and blanks artist, album, year and Shoutcast. It then calls updateTrackInfoText, sets showingTrackInfo and shows dialog 2. The sibling callback $17 follows the same steps under the same names. Other Audio classes reach the same steps through resetDisplayTitle, cancelScreenOff, updateTrackInfo or the access$5300, access$5500 and access$5100 accessors. I am settling on clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoFields everywhere. I am also moving Audio621199 onto the trackInfo field names.

Here the edit only swaps two call names. The order stays the same: prepareTrackInfoDialog still runs before the fields are set, while in the $17 callback it runs after refreshTrackInfoFields. I keep that difference. The renamed methods on the activity classes need updating too, and a check that they keep the same bodies is still needed. A test should show that the dialog has the item's title and description, that the other fields are blank, and that showingTrackInfo is true.